Ad-backed tab listeners give callers no uniform way to read or set the fragment they show, to get a display name, or to fetch a previously cached fragment for their tab. Tab-handling code needs these so it can filter, log and reuse ad tabs like ordinary tabs.

Today AdListener exposes adKey(), tabId(), fragmentObservable(), an optional icon() and report(). Code that walks tab items, such as the TabHelper filtering that checks item.fragment and logs item.name, probably expects these accessors on ad-backed entries too. So I want a fragment property and a setter, a name property, and a way to look up a cached fragment. The name should just be adKey(), so logging and reporting use the same key. The fragment getter and setFragment both go through SplashAdContainer, and the cache lookup goes through FragmentCache.getFragment(tabId()) rather than a new per-listener map, so cache keys stay tied to tab ids.

SplashAdContainer looks like one shared slot, not per-instance state. Whether more than one listener can be live at once, and what happens then, still needs a look. Both the getter and the cache lookup can return null, so callers have to handle that. Tests should check that name equals adKey(), that setFragment(null) clears fragment, and that the cache lookup returns what FragmentCache holds for tabId().